The onSuccess handlers in the volunteer student roll-call screen, and in many similar activities, give the callback's string parameters misleading names. "msg" holds the result code and "desc" holds the text shown to the user. Please rename them consistently to code and msg so the handlers read correctly. Behaviour should not change.

Right now onSuccess in VolunteerStudentCallNamesActivity takes (url, method, msg, desc, object). It treats msg as the status flag, checking msg.equals("1") before dispatching to dataDeal. On failure it toasts desc. Other activities use resultmsg/resulterror, status/errCode or r/jsonString for the same two positions. So "msg" means the code in some places and the message text in others, and that is confusing. I'm only renaming the third parameter to code and the fourth to msg, matching their positional meaning. The comparison becomes code.equals("1"), and the toast shows msg.

This is a pure rename. The dispatch on url_resVolunteerStudentListV610, onRefreshComplete and closeProgressDialog all stay as they are. Java overrides match on types, not names, so the interface signature doesn't force this. The same rename should go through the sibling activities, and comments that mention the old names need fixing too. A test only needs to confirm the existing behaviour: "1" routes to dataDeal, and any other code toasts the server message.